Network checks and app-context lookups are spread over several spellings, such as BaseApp.instance, getContext(), appContext and getAppContext(), alongside isConnected, isNetworkAvailable and isNetworkConnected. The RSA encryptor is also obtained inconsistently. Callers, including the email password reset screen, should use one agreed form so the code stays uniform and maintainable.

In EmailPasswordResetFragment the send-code path gets the encryptor through RsaEncryptor.getInstance(). It checks connectivity with NetworkUtils.isConnected(BaseApp.instance) and builds the toast text from BaseApp.instance. Other callers spell the same check as isNetworkAvailable or isNetworkConnected, and spell the context as appContext, getContext() or getAppContext(). The project is settling on NetworkUtils.isNetworkConnected(BaseApp.CONTEXT) and RsaEncryptor.get(), so this fragment should use those too. I am aligning this caller with that form rather than leaving aliases in place, because aliases would keep the split alive. Other callers, among them GetCodeForRsaTask, the login fragments and the settings and region activities, move to the same form. The cache calls there also become getObject and putObject.

The behaviour itself should not change. Encryption still runs before the connectivity check. When the device is offline, the user sees the conn_error toast and nothing is sent. A null encryption result is still sent as an empty string. A test should pin down two things: offline means no request goes out and the toast appears, and online means the request carries the encrypted payload.